The engine contract is hard to read. Its header comment says nothing about who provides the implementation, and parameter names such as `delMinci`, `k` and `l` say nothing about their meaning. Anyone writing or calling the engine has to guess. Clear documentation and descriptive parameter names are wanted, with no behaviour change.

Right now the Javadoc on IPEInterface only says it is the engine-side contract with no implementation in the code at hand. That does not tell a reader where the implementation comes from. SPEInterface loads it by class name as com.talsavia.ptsdk.emu.PEInterface, so the comment should say that. It would also warn anyone who renames or moves the class that a string lookup depends on it. The parameter names are opaque. `quit(int delMinci)` takes a core value, so I'll call it `core`. `onFuncKeyPressed(int k, int l)` passes a key and a script, so those become `key` and `script`.

Parameter names in a Java interface are not part of the binary contract. Signatures, types and order stay the same, so implementers and callers keep compiling and the reflective load is unaffected. I still need to check that the loaded class name in SPEInterface matches the comment exactly. Other files get similar local-variable renames in the same spirit. No new test is needed, only confirming that the build passes.